The button-kind constants (LEFT, RIGHT, SINGLE, MORE_BUTTON) now belong to BaseItemFragment.ItemType rather than SearchAdapter.ButtonKind, but the button-kind lookup table is still built from the old enum. Switches that are handed an ItemType value would then read the wrong slot or fail to build. The table should be keyed by the current enum so each button kind keeps its branch.

Right now the static block of ButtonKindMap sizes its array by SearchAdapter.ButtonKind.values().length. It indexes it by that enum's ordinals, mapping LEFT, RIGHT, SINGLE and MORE_BUTTON to 1 through 4. Once callers switch on BaseItemFragment.ItemType, those ordinals no longer describe the value being switched on. The ordering or count of constants probably differs, so a lookup would land on the wrong case or on 0. The same move happens for the banner tables, where BannerStyle gives way to NoticeType in BannerStyleMap and both arrays of BannerStyleAltMap.

I keep the field name $SwitchMap$app$ui$SearchAdapter$ButtonKind as it is, even though it now reads oddly. The switch sites probably reference it by that name, so renaming it would spread the change further for no behavioural gain. The only things that change are the enum used for the array size and the enum used for the four ordinals. The case numbers 1 to 4 stay the same so the existing switch branches still line up.

Since the array is sized from ItemType.values(), any ItemType constant beyond these four reads 0 and falls through to the default branch. The callers still need a look to confirm they now pass ItemType values.

A test should check that each of the four constants maps to its expected number, and that any other ItemType constant maps to 0.